Every time the profile screen's view is recreated, it registers another network-change listener with the app-wide network helper. None of them is ever removed. Old listeners pile up, keep the destroyed fragment alive, and keep firing on connectivity changes. The screen should stop listening once its view is gone.

Today MineFragment, in initData, passes an anonymous IOnNetworkStateChangedListener to NetworkStateHelper.INSTANCE.register. That helper is an enum singleton holding the app's single NetReceiver, so the receiver outlives the fragment. No reference to the listener is kept, so nothing can ever remove it. The callbacks guard with getView() == null, which hides the symptom but does not stop the leak. Each view recreation stacks another listener that refreshes the user.

I'll store the listener in a field as it is registered, then call NetworkStateHelper.INSTANCE.unregister with it in onDestroyView. onDestroyView pairs with initData's view-bound lifecycle, whereas onDestroy would let a recreated view register a second listener before the first is removed. The same pattern is applied to the other fragments and to MainActivity, which uses onDestroy. A test should confirm that creating and destroying the view repeatedly leaves no listeners behind, and that a network change after onDestroyView does not call freshUser.